When the voice print list fails to load from the cloud and the device is still online, the list page shows nothing useful. There is no way to retry, and tapping 添加声纹 can crash. The page should always offer a retry after a failed load, and the add button should do nothing until the list has arrived.

In the list callback, onFailed hides mLoadingPart. It only calls showRetryView when NetUtil.isNetworkConnected() reports no connection. So if the network is up but the server rejects or drops the request, the loading part goes away, no retry view appears, and the user is stuck on an empty page. The add button's click handler then calls mVoicePrintList.size(). mVoicePrintList is probably still null when the list never arrived, so that call probably throws. I'll show the retry view on any failure, because from this page's point of view a failure is a failure whatever the network state is. That also lets me drop the NetUtil import.

In the add handler I'll return early when mVoicePrintList is null. I still report the click first, and then do nothing: no toast and no page opened. I'm choosing not to treat null as an empty list, because that would let the user go past the VOICE_PRINT_COUNT limit without knowing how many prints already exist.

The test should stop the cloud, open the list and check that bt_retry is shown. Then it taps btn_add and checks that no activity was started.